The portal onboarding test checks an SMS failure only on the first send, by typing a short UK number that the fake SMS host can't dial. Two user-facing paths have no coverage. One is asking for a new code on the verification screen while the SMS host is down: the error should appear on the code field, the progress dialog should close, and a later retry should succeed. The other is scanning a single-slot frequency QR code from Settings, whose confirmation toast should name the slot. These paths should be exercised end to end so that regressions in them are caught.

Today the portal onboarding test sets a name on the GID screen, picks "United Kingdom (+44)" and types "12345". It waits for bottomErrorTextView to become visible with error_sending_sms and checks that the latest progress dialog is closed. Only then does it switch to a US number and move on to the SMS verification screen. That covers a failed first send, but it relies on the fake host refusing one particular number. It says nothing about the resend button, which is where a user lands when a code doesn't arrive.

I want to move the failure onto the verification screen. Once the test reaches smsVerificationFragment with the US number, it tells the fake server that the SMS host is unreachable and requests a new code. It then waits until verificationCodeTextInputLayout's error equals error_sending_sms and checks that the dialog is closed. Next it makes the host reachable again, requests another code and waits for that dialog to close. The code it types is then taken from getSmsMessage for +15550100200. That last step probably depends on the server returning the most recent message, so I should check that it does not return the first one. Driving the failure through host reachability is more direct than leaning on an undialable number. The UK detour then becomes redundant and I can drop it, along with the TextView import.

The resend button is gated by a 30 second wait measured from lastSMSSentTimer on the wall clock. Waiting in real time is out of the question. So a small private helper winds the fragment's lastSMSSentTimer back by 30_000 before clicking sendNewCodeButton. It also captures the latest dialog beforehand and asserts with assertNotSame that a fresh one opened. Without that check, "dialog is not showing" could pass against the old, already-closed dialog and prove nothing. The helper casts app.screen to SmsVerificationFragment, so it only works while that screen is current. Both calls happen there.

The second gap is the Settings scan. After the test returns to settingFragment, it navigates homeNav to scanFrequencyQrFragment with ScanFrequencyQrFragment.newBundle(false). Then it waits until the nav host's child fragment manager reports that fragment as primary, since the fragment is only usable once it is attached. It feeds handleResult a QR_CODE Result built from a single-slot code named "Field". It then awaits a toast equal to frequency_slot_added followed by "Field". Calling handleResult directly skips the camera, which Robolectric can't drive. The point is that a single slot is named in the toast while Team A stays selected. The toast check pins the naming. Selection itself is left to the comment unless I find a cheap way to assert it.

Building that code needs the TLV helper that currently sits privately in OfflineFrequencyOnboardingTest. It encodes max power, a 12-byte channel list at 151.82 and 151.88 MHz, a name, an id and a data mask, and returns them as hex. Rather than copy it, I'll move it to a top-level function next to OnboardingDriver and bring its ByteUtils, EndianUtils, TLVSection, TLVTypes and ByteBuffer imports with it. I'll also strip those imports from the offline test, which keeps calling it unchanged.

The server also needs a switch for SMS host reachability if it doesn't already have one, and that needs a look in the fake host. The error comparison sets a CharSequence from TextInputLayout against a String. That should hold as long as the fragment sets the error from a String, but I'll verify it before relying on it.